The static helpers that the refresh listeners call are misleadingly named. Names like hasNoData and isListEmpty on MyVoluntaryActivity, and similar ones on other list activities, only report network availability. Readers of onRefresh and onLoadmore can't tell what is being checked. I want names that say what each helper really returns.

In MyVoluntaryActivity, hasNoData and isListEmpty both just return activity.isNetworkAvailable(). The doc comment has to point this out. MyVoluntaryRefreshListener gates loadPage(activity, 1) in onRefresh on hasNoData. It gates the page-size check in onLoadmore on isListEmpty. Read literally, that means "refresh only when there is no data", which is wrong and invites a bad fix. The same pattern repeats across the other list activities: isReady/isReadyCheck, isCommentsEmpty/isCommentsEmptyCheck, isLoading/isSearchLoading, and so on.

I'll rename them consistently to isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore in every activity, and update each listener's call site. I'll also fix the comments that explain the mismatch. I'm keeping two methods rather than merging them into one, so each listener method keeps its own hook and the change stays a pure rename. Behavior must not change, so compilation is the main check. A test could assert that both methods mirror isNetworkAvailable() for true and false.